The fragment injector for VideoSettingsFragment, like the other fragment injectors, talks to Dagger through cryptic names such as `b_2`, `a` and `g_2.a`. Nobody can tell what it implements or calls. It should use Dagger's real names so the injection path reads clearly and matches the rest of the injectors.

Today CallHelperFragmentMembersInjector2 implements `dagger.android.b_2` and overrides a method `a(Object)`. That method casts its argument to VideoSettingsFragment, so any other type throws ClassCastException. It then calls `dagger.android.support.g_2.a` with the fragment and `module.buildActivityInjector()`, and after that sets `childFragmentInjector` and `sharedPreferences`. The behaviour is fine; the names are the problem. They hide that this is an AndroidInjector whose entry point is `inject`, and that the first call is DaggerFragment_MembersInjector's `injectAndroidInjector`.

I am renaming to the real Dagger identifiers rather than just adding comments, because comments would leave the odd types in every signature. This only works if the interface, its method and the support helper resolve under those names. So the sibling injectors for CallThroughFragment, DalveZoFragment, SaveUserInfoFragment, ContactFragment, CallViewFragment and SharedActivity get the same rename, plus `DoubleCheck.provider` where it applies. Any caller still invoking `a` probably needs a look too. A test should confirm that `inject` fills both fields for a VideoSettingsFragment and still throws ClassCastException for other objects.